Our dialogs (app review, language select, research survey levels, table-screen placeholder, inside-game guide) only guard against repeated taps on the same control. A quick tap on two different controls, such as the mask and a button, or close and submit, can run both handlers. That can dismiss a dialog twice, or dismiss it and also navigate or submit. Once any control in these dialogs reacts to a tap, other taps that follow right after should be ignored.

In AppReviewDialog each view gets its own setDebouncedClick: root goes to handleMaskClick, flContainer to ignoreClick, ivClose to handleCloseClick, tvFirstBtn to handleTargetCommentClick and tvSecondBtn to handleFeedbackClick. The debounce state is probably kept per view, so it only blocks a second tap on the same view. A mask tap followed quickly by a tap on tvFirstBtn would run both handleMaskClick and the comment flow. The other dialogs have the same pattern, for example ivClose next to tvSubmitBtn in the research level views. I could add a "handled" flag to each dialog, but that spreads the same guard across many classes. Since the component package already provides debounced click helpers, I'll switch these call sites to the global-window variant, setGlobalDebouncedClick, and drop the old import. Call sites that pass a named argument also have to change from onClick to listener, as in LanguageModelSelectDialog.

One edge case needs a look. flContainer and the guide dialog's root only swallow clicks, but they now probably use up the shared window as well. A tap on the card body could then hide a close tap that comes right after it. That seems acceptable, but I need to confirm it. A test should check three things. Taps on two different views within the window fire only the first handler. A repeated tap on one view is still blocked. A tap after the window has passed works normally.